Across the odds, live, video and topic repositories and their interfaces, RxJava's Single is imported under the alias gg, so signatures read as gg<LqJcOddsDetail> and similar. The name is unclear to readers. Signatures should use the plain Single type name so they are readable and consistent.

BasketballOddsRepository imports io.reactivex.Single under the alias gg, and getBbJcOddsDetail returns gg<LqJcOddsDetail>. The interface it implements, BasketballOddsApi, uses the same alias, and so do the Retrofit BasketballOddsApi, the football odds source and repository, the video share source and repository, and several other interfaces. The alias hides the real type. Someone reading the override cannot tell it is a Single without checking the imports. The fix is to import Single under its own name and use it in every signature. No other class in these files is imported as Single, so the plain name does not clash with anything.

This is a pure rename at the source level. The return type stays io.reactivex.Single, and the body stays the same, still chaining onErrorResumeNext(HttpErrorSingleFunc()). Since an import alias is file-local, each file that uses gg has to drop it on its own. After the change I would search for any remaining "as gg" imports. No new behaviour needs a test; the check is that the project compiles and the existing tests still pass.